Many activities name unrelated methods `onSessionEnd`. In the store screen, it actually marks the tab for the pager's current page as selected. That misleading name makes the code hard to follow and easy to misuse. The method should be named for what it does, with tab behaviour unchanged.

In StoreActivity, `onSessionEnd` reads the pager's current item and walks the tab container so that only the tab at that index is selected. It runs once after `setupTabs()` in setup, and again from StorePageChangeListener's `onPageSelected`. Nothing about it concerns sessions. The same name is reused for quite different work elsewhere: picking a Gmail account in AccessActivity, finishing when authenticated in the register screens, showing a flow fragment, and launching a target in MainHubActivity. That makes the name actively confusing.

I'll rename it `selectCurrentTab` and keep it protected, because the listener in the same package calls it. The body stays the same, so selection behaviour doesn't change. The listener has to call the new name. While I'm there, I'll give its callback parameters meaningful names. Any other callers still need a look. A test should check that after setup, and after each page selection, exactly the tab matching `getCurrentItem()` is selected.